The composable lambdas used for the translations screen's search field and previews are named lambda_1 through lambda_4. The same goes for the list row preview. These names say nothing about what each one renders, so the call sites are hard to read and easy to mix up. They should get descriptive names that match the rest of the Dutch code.

Today VertalingenScherm passes ComposableSingletonsVertalingenScherm.lambda_1 as the OutlinedTextField placeholder, lambda_2 as the leading icon and lambda_3 as the clear button's content. VertalingenPreview passes lambda_4 to MyApplicationTheme. At each call site you have to open the singleton object to learn that these are the hint text, the decorative search icon, the "Clear" icon and the preview content. I rename them zoekHint, zoekIcoon, wisIcoon and previewInhoud. Those names describe what each lambda shows and fit the existing Dutch identifiers.

Renaming is enough. Inlining the lambdas at the call sites would also fix readability, but it would move the content descriptions and accessibility comments away from the singleton object where they are documented. The declarations in ComposableSingletonsVertalingenScherm have to change in step with the call sites. I apply the same rename to ComposableSingletonsVertalingLijstRegel.lambda_1 and its preview so the two screens stay consistent. Behaviour must not change, so the check is simply that it compiles and the previews still render. I still need to search the project for any other references to the old names.